Stopping and restarting the port 50003 listener is unreliable. If stop is called soon after start, or start is called again soon after stop, an old receive thread can still bind the port or keep its socket open. That leaves the port held with no one in control of it, and the next listener can fail to bind. Stop should always release the port, and a quick restart should work.

Right now `startUdp` and `stopUpd` share one outer `udpSocket` field with whatever `ReceiveThread` is running, and neither method is synchronized. `stopUpd` interrupts the thread, clears `receiveThread` and closes the outer socket. But the thread creates its `DatagramSocket(50003)` on its own schedule. If stop runs before that happens, there is nothing to close yet, and the thread then binds a socket nobody will ever close. During a fast restart, an old thread and a new thread can also overwrite each other's socket in the shared field. Interrupting does not help, because a blocked `receive()` only ends when its socket is closed.

I'll give each `ReceiveThread` its own socket field and make both start and stop synchronized on the outer instance. The thread creates its socket inside that same lock, and only if it is still the current `receiveThread`; otherwise it returns without binding. Stop then closes the current thread's own socket under the lock. Because the inner field shadows the outer one, the thread no longer writes the outer `udpSocket`, so any other code that reads the outer field still needs a look. A test should call start, stop and start again in quick succession, then check that exactly one listener holds 50003 and that after a final stop the port can be bound again.